Two problems in the menu actions. The feedback email's "Android version" line shows the app's target SDK number, not the Android release running on the user's device, so bug reports mislead us. Also, tapping the store link on a device with no app store installed crashes the app. The report should carry the real OS release, and the store link should fail gracefully with a short message.

The feedback body in MenuActionsHandler labels a value "Android version". It fills that value from the application info's targetSdkVersion, which is fixed in the manifest and is the same for every user. The device's own release is available from Build.VERSION.RELEASE, so I'll use that and update the comment to match. The similar feedback builder elsewhere that also appends the PRO/FREE marker gets the same fix, so both reports agree.

In goToStore, a market:// intent only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity first, but catching the exception around startActivity is simpler and covers whatever resolution does at launch time. In the catch I'll show a short Toast using a new no_store_installed string resource, which has to be added to the resources. The rate/remove-ads link gets the same guard. A test should start the store action with no handler present, then assert there is no crash and that the latest toast is that text.